The list-item adapters take their chart data under an unclear type name, `s9.h_2<?>`, instead of the charting library's own chart-data type. That makes the constructors hard to read and to call. `OversTableItemAdapter` should accept the library's `ChartData<?>` directly, matching the other adapters.

Today the `OversTableItemAdapter` constructor takes `s9.h_2<?>` and passes it straight to `super(cd)` in `ListItemBase`. It never reads the data itself; it only stores the context, loads the Proxima Nova typeface, and keeps the overs and title. The type name is unclear and matches nothing a reader would recognise. The sibling adapters are moving to `ChartData<?>` from `com.github.mikephil.charting.data`. `PartnershipAdapter`, `BallTagsItemAdapter`, `SinglePieAdapter`, `ComparisonBarChartAdapter` and `BarChartItemAdapter` are among them. So this one should follow, with the import added.

No other change is needed in this class, because it calls no chart methods. `ListItemBase` probably has to accept `ChartData<?>` for `super(cd)` to compile, and that still needs a look. Callers that build this adapter need checking too: they must pass a `ChartData` instance. A compile of the project is the main test. A simple test can also construct the adapter with `ChartData`, or with null.